In the YouTube playback and player-state listeners inside the PDF video fragment, the overridden callbacks use single-letter parameter names (i, b, s). Readers cannot tell what each value means without looking up the interface. The parameters should have descriptive names: a seek position in milliseconds, a buffering flag, and a video id. The log output should read the same as it does now.

OnPlaybackEventListener overrides onSeekTo(i: Int) and onBuffering(b: Boolean), and OnPlayerStateChangeListener overrides onLoaded(s: String). The names i, b and s say nothing about their contents. The only place they are used is in two LogUtils.v messages: "onSeekTo(), position= $i" and "onLoaded(), videoId= $s". The log text itself already tells me what the two logged values are, so their better names follow from it. I will use newPositionMillis for the seek position, since it is a millisecond offset like currentTimeMillis. I will use isBuffering for the boolean and videoId for the string.

Kotlin overrides may rename parameters, so the YouTubePlayer interfaces and any callers are unaffected. The compiler may warn when an override's parameter name differs from the supertype's, and these names probably line up more closely with the API, which is one more reason for the change. Behaviour should not change at all. I will update both string templates to the new names, leave the message text as it is, and leave onBuffering's empty body alone. No test is needed beyond confirming that the module compiles and the log lines still print the same values.